When the import dialog's window is closed with the X button and the user confirms the "安全提醒" prompt, it always runs the cancel routine, even when no import is running. In that idle or finished state, closing the window should behave like the dialog's own close button does, resetting the dialog and hiding it, instead of cancelling.

Right now `windowClosing` asks the yes/no question only when `exit` is false, and on Yes it calls `Abbrechen()` unconditionally. The comment treats Yes as equivalent to pressing 取消. But the close button, `getbtnSchliessen()`, seems to serve two roles: its label is "取消" while an import runs, and something else otherwise. Probably its handler branches on that state. So closing via the window frame after an import has finished, or before one starts, goes through the cancel path, which is not what that button would do at that moment.

I'll use the button's current text as the indicator. When it reads "取消" I call `Abbrechen()`. Otherwise I call `ini()` and `setVisible(false)`, which is what I expect the button's non-cancel path does. I still need to confirm that against its action listener. Reusing the label keeps the two routes in agreement without adding a new state flag. The downside is that it depends on an exact string, so that string needs to be kept in sync. A test should close the window in both states and check that an import is cancelled only while it is running, and that otherwise the dialog is reset and hidden.